When a media upload finishes but its media id cannot be converted to an http url, the message is still sent, and its url field still holds the local file path. Recipients then get a message that points at a path on the sender's device. This happens in both the streamed upload path and the single-upload path. In that case the send should fail with the usual upload error, and nothing should be sent.

In both upload completion handlers, the code calls MediaIdManager.transferToHttpUrl(mediaId) inside a try. If it throws MediaIdEncodingException, the code only logs and then carries on. In uploadStream it goes on to the cancel check and the send. In uploadOne it goes straight to the callback and the send. The comment in uploadStream even documents this: the url keeps the local path and the message is still sent. That is the bug. A conversion failure leaves a local path in mediaContent.url, and that path goes out.

The fix is to make the catch block terminal. When callback is non-null, it calls callback.onException with the same "101005"/"UPLOAD_ERR" pair that upload failures already use, then returns, so nothing after it runs. I could set a flag and check it further down, but returning early is simpler and keeps the two handlers alike. In uploadStream the return also comes before the cancel check, so a failed conversion never looks like a cancel.

Progress 100 is held back and only reported by onSuccess just before the send. Because of that, an early return also means no 100 is ever reported. I update that comment, the conversion comment, and uploadOne's Javadoc to say the send happens only when conversion succeeds. A test should make transferToHttpUrl throw on each path and check three things: onException fires once with "101005", neither onSuccess nor progress 100 is reported, and no send happens. It should also confirm that a null callback does not throw.